Texture-atlas coordinates are written as raw numbers at every place that slices a sprite from a sheet. The button's centre overlays, the guidance finger, the black backdrop, the loading bars, stars and arrows all repeat rectangles like 574, 63, 69, 69 in several classes. When the atlas is repacked, someone has to find and edit every copy by hand, and one missed copy draws the wrong image with no error. Each atlas region should be defined once under a readable name and used from there. The move-button style should be named the same way. Nothing on screen should change.

ButtonMove builds two centre overlays, CEN_TRANS and CEN_ROTATE, in both of its constructors. Each one calls Init with the button's position and size plus a literal texture rectangle: 574, 63, 69, 69 for translate and 643, 63, 69, 69 for rotate. The same pairs appear in two places in this one class. The styled constructor also switches on the bare number 507. It declares a local centerScale fixed at 1f and multiplies Width and Height by it, which does nothing. Other classes hold their own copies of atlas rectangles. The finger region 544, 247, 111, 148 sits in DragGuidance, RotateGuidance and ItemGuidance, and the black backdrop 653, 132, 50, 50 appears twice.

The cause is that nothing records what a given rectangle means, so duplication is the only way to reuse one. I'll add a ConstTex holder in constdata with named X/Y/W/H fields for each region and use those everywhere. Here that means the BUTTON_CEN_TRANS and BUTTON_CEN_ROTATE groups. The case label becomes Const.BUTTON_MOVE, which has to be a compile-time constant for the switch to build. That needs a look in Const, and its value must stay 507 so callers that pass 507 still match.

I considered a small region object, or a helper that returns a TextureRegion-like rectangle. Both would mean changing the Init and DrawPart constructor signatures across the UI package, and this cleanup should stay small. Four named scalars per region slot straight into the existing eight-argument calls. The case 507 branch still uses literal 99, 99, 188, 132 in this pass; I can name that region later. I'll drop centerScale, since multiplying by 1f changes nothing. The same pattern goes into the guidance classes, ShiningStar, GuideRotate, GuideTrans, StageButton and LoadingScene, each importing ConstTex.

Each named value must match the literal it replaces exactly, especially where Init takes floats such as 753.0f and 94.0f in GuideRotate. The back and front loading bars have close but different Y values, 521 and 498, so they need separate names. Any style other than 507 still leaves the main region all zero, and the overlays still take the button's own X, Y, Width and Height.

A test should build ButtonMove with both constructors and check that each overlay's texture rectangle and size match the old literals. It should confirm that style Const.BUTTON_MOVE gives 188, 132, 99, 99 and that another style gives zeros. A quick look at the guidance and loading scenes should show the same sprites as before.